In the resource cost list, the "gold per day" cost does not show the gold icon. It is paid from the same treasury as ordinary gold, so it should look like gold. A player should see at a glance that the cost comes out of their gold.

Today `onBindViewHolder` in `ResourceCostAdapter` asks `IconFactory.getResourceTrade` for an icon by the cost type's enum name. For `OtherResourceType.GOLD_PER_DAY` it passes "GOLD_PER_DAY". That name probably has no gold image of its own, or maps to the wrong one. Conceptually a daily gold upkeep is still gold drawn from the treasury, so the icon should match `GOLD`. The smallest fix is to substitute `OtherResourceType.GOLD.name()` for that one type when picking the image. I'll add a comment saying why.

I could add a "GOLD_PER_DAY" entry in `IconFactory` instead. But that would make the icon lookup claim that two resources are distinct when they are not. It also might affect other callers of `getResourceTrade`, and I still need to check those. The name, count and colour logic should stay keyed on the real type, so "per day" still shows in the label. A test should bind a `GOLD_PER_DAY` cost and check that its image is the gold drawable.